Two operations on the abstract Data class have names that contradict what they do. moveToTrash actually creates the item's path as a directory, and createChild actually renames the item in place. The names and their doc comments mislead anyone reading or calling them, for example in copy and unpack code. They should be named for what they do, and behaviour should stay the same.

In BoxItem, moveToTrash calls BoxProvider.createFolder(path) and returns success or OPERATION_FAILED. createChild updates the folder or file info with a new name. The other subclasses agree with this. LocalFile's moveToTrash calls file.mkdir(), and its createChild renames within the parent. DataTask uses moveToTrash to create a missing target directory during copy, and it uses createChild for renames. So the behaviour is consistent everywhere and only the names and the Javadoc in Data are wrong. I will not change the behaviour to fit the names. Copy, unpack and ZipArchive extraction all depend on the directory-creating semantics.

I'm renaming the two abstract methods to mkdir and rename and fixing their Javadoc. Every override has to follow: AppData, DropboxFile, LocalFile, LocalItem, ArchiveData and ReferenceFile. ReferenceFile's mkdir forwards to its target. Every call site also has to change, including LocalItem's delegation to the provider item, the DataTask paths and ArchiveData's store preparation. Some comments still describe trashing, such as the one in ZipArchive, and probably need rewording. A test should confirm that mkdir on a Box item still creates a folder at its path and that rename still changes only the name, with the same result codes as before.